The project file manager spells out the same magic strings in many places: file category keys such as "source", "doc" and "include", repository folders like "Drivers/BSP/" and "Utilities/", CMSIS pack class and vendor names, the default board name, the project nature values and the documentation group name. The shared engine constants already define these values, so the two can drift apart without anyone noticing, and a typo in one literal silently breaks matching. I want this file to use the shared definitions everywhere, with generated projects staying byte-for-byte the same.

The class already implements EngineConstants, yet it compares against raw literals all over. The category switches in the two previous-generation comparison methods and in isAnApplicativeCategory and isADocCategory list "source", "doc", "library", "object", "sourceC", "sourceCpp", "sourceAsm", "linkerScript", "utility", "image", "other", "header" and "include" by hand. The BSP and utilities sorting code checks paths for "Drivers/BSP/Components/", "Drivers/BSP/" and "Utilities/". The CMSIS pack classifiers compare against "Device", "Board Component", "Board Part", "Board Support", "Board", "Extension Board", "Board Extension", "Utilities", "Utility" and "STMicroelectronics". The root map gets "custom", "C" and "Cpp", and the doc group is named "Documentation".

None of this is wrong today, but every literal duplicates a value the engine defines somewhere else. KeyCategoryFilesCte is already the list the switch loops iterate over, so if a category key in that list changes and the case labels do not, the category falls through to no case and is quietly skipped. Referencing the shared constants ties the matching to the same source of truth that produces the keys.

I am replacing each literal with the existing constant of the same meaning, not adding a local set of private constants. A second private copy would only move the duplication. The switch statements matter here: case labels need compile-time constants, so this relies on the EngineConstants fields being initialized directly with string literals. Interface fields are implicitly static final, so that should hold, and the compiler will reject anything else.

The real risk is value mismatch, since behaviour must not move. I need to check each constant's value against the literal it replaces. SubFolder_DriverCte has to be "/Drivers" with the leading slash, because isMiddlewareOrBsp-style matching relies on plain "Drivers/" paths only matching through "Drivers/BSP/". SubFolder_UtilitiesCte must be exactly "Utilities/" with the trailing slash, because it is both compared case-insensitively against the folder and concatenated into repositoryPath + "Utilities/" + fileName. A missing slash would corrupt those paths. SubFolder_BspComponentCte must still contain SubFolder_BSPCte so the ordering comment about testing components first stays true. Default_BoardName_Cte, CProject, CppProject, IdeGroupName_DocCte and ST_MICRO_VENDOR_NAME must equal "custom", "C", "Cpp", "Documentation" and "STMicroelectronics". A few names, such as Pdsc_UitilitiesCte, Pdsc_UitilityCte and SubFloder_MiddlewaresThird_PartyCte, are spelled oddly. I use them as they are, and confirm their values are "Utilities", "Utility" and "Middlewares/Third_Party/".

Nothing outside this file needs to change, provided every constant I reference already exists with the right value. Still, other files probably use the same literals, and it is worth a look later whether they should follow. I also need to watch that no two case labels in one switch resolve to the same value, which the compiler would flag as a duplicate label.

A test should pin down unchanged behaviour rather than the refactor itself. It should check that each category in KeyCategoryFilesCte is still routed to its branch, with include handled separately, and that the BSP split still puts component files apart from board files. A utilities path without the folder name should still get "Utilities/" inserted. The pack classifiers should accept the same class and vendor pairs, including "Utility" from any vendor. The root map should still carry "custom", "C" and "Cpp", and the doc group should still be named "Documentation". Comparing a generated project against one produced before the refactor would catch any mismatched value.